The service tab has several gaps. On first run the slide-down hint should appear under the guide and go away when tapped. A location fix that arrives after the tab starts should retitle the local news channel at the next reload, and that title should still be there after a restart. Installing or removing an app should update the commonly used apps grid as well as the recommended grid. A service dialog given `isSingleBt` as a boolean should keep its normal button word. The service-tab job tests need to pin all of these down.

In `OnLocationChanged`, `MainFragment` puts the city into a new local `cityName`. Any field of the same name is never updated, so a fix that comes after the tab's first load reaches nothing that a later reload reads. That matches the test: after a restart it still expects "广州". I will assign the city to the field instead of declaring a local. The test can then set a Shenzhen location, send bus event 43, and wait for the titles to read 头条, 深圳, 视频, 生活. I believe event 43 triggers the reload, but I should check where it is handled. A restart should also show 深圳, so the closing assertion changes from 广州 to 深圳.

`AppInstallReceiver` currently calls `AppInfoCache.onAppInstalled` and `onAppUninstalled` directly. That moves a package between the installed and uninstalled lists, which feeds the recommended grid, but nothing tells the commonly used grid. I will give the receiver the `ServiceAppPresenter` through its constructor and have it call `onPackageAdded` and `onPackageRemoved`. That way one place updates both the cache and every grid that depends on it. A second receiver for the commonly used grid would split the same broadcast across two handlers, and their order would be hard to reason about. The receiver still ignores a REMOVED broadcast that carries `EXTRA_REPLACING`, because a replaced package is removed first and then added again. `initBroadcastReceiver` must pass `presenter`. The presenter methods need a look to confirm they update the cache the same way the old calls did.

Because the constructor now needs the presenter, j6 can no longer build its own receiver. It will find the `AppInstallReceiver` that the fragment registered and call `onReceive` on it. This also tests the real wiring instead of a separate copy. j7 installs reader, camera, chat and short video, then waits for the commonly used grid to read 微聊, 短视频, 天天阅读. Removing the reader should shrink that list to 微聊, 短视频. Installing the shop should give 微聊, 短视频, 网购商城. The recommended grid assertions stay as they are. In `ServiceRulesTest`, the existing "four of five" check will also assert the server's order, 微聊, 短视频, 网购商城, 地图导航, so a grid that reorders its items is caught.

For the slide-down hint, I will call `slideDownAnimate(ivSlideDown)` next to the code that reads `srvPopExist`. j1 will check that `rl_slide_down` is shown once the guide popup appears, click it, and wait until it is gone. One side effect is that the hint can now sit over the foot of the news list, where `eachAdExposureIsReportedOnceWhenShown` starts its drags. That test will set `srvPopExist` to "Y" before building the host so the hint stays out of its way.

For the dialog, j10's block will open `ServiceDialogActivity` again with type 1 and `isSingleBt` set to the boolean `true`, then press "确定". I still need to check how the activity reads that extra and which word it shows in each case. The test only needs to prove that a boolean extra still produces a pressable "确定" button.

The doc comment points to a JOBS.md path outside the module. I will shorten it to name only the jobs. Together, the tests fix four behaviours: the hint appears on first run and hides on tap, a later fix updates the local title, both grids follow package broadcasts, and a boolean `isSingleBt` keeps the dialog's button word.